OneEventView, the event playback screen, has code that compiles and runs but reads poorly. There is a pointless TextView cast inside a null check, redundant parentheses around plain assignments, and a cast used to write a float literal. The same kind of noise appears across other activities and GlobalAppContext. We want it cleaned up so the code is easier to read and lint stops flagging it. Behaviour must not change at all.

In OneEventView, the player-status handler checks whether the clock view exists. It casts the result of findViewById(R.id.onecam_text_clock) to TextView before comparing it with null. The cast adds nothing, because a null check works the same on a View, and the cast only adds clutter. Setup wraps the getDevName, getDevUdid and getString("eventNumber") results in extra parentheses. The header height is written as (float) 26, where the literal 26f is clearer. I'm removing the cast and parentheses and using the literal directly. This is a readability cleanup, not a fix. The conditions stay the same: the clock view must be non-null, the player must be non-null, and both getTimeSecond() and getTimeUSecond() must be greater than zero. I'm not touching that logic, even though it treats a time with zero microseconds as not yet initialized. Changing it would be a behaviour change and belongs in separate work.

The other files get the same kind of tidying. OneCameraView drops its matching cast and inlines its timestamp returns. SystemList removes an unused read from preferences and a dead local. GlobalAppContext drops the int unboxing and turns the 80 * 60 and 5*400 timeout arithmetic into the literals 4800 and 2000. No new tests are needed. The existing behaviour, such as the alreadyInit flag in OneEventView being set only when both time parts are positive, should keep passing unchanged, and the build should come out with fewer warnings.